OrgItemBindingImpl compares and notifies variable ids as bare integers, with 1 standing for the "m" variable. If the project's binding variable ids get renumbered, setVariable silently accepts or rejects the wrong ids. The binding should match its variable by its symbolic id, consistent with the other binding classes.

Right now setVariable in OrgItemBindingImpl returns false unless variableId equals 1. Otherwise it stores the Org into mM, sets dirty flag 0x1, calls notifyPropertyChanged(1) and requests a rebind. The literal 1 is only an assumption about where "m" sits in the project's variable-id table. The other bindings hard-code 3 for org and 4 for vm in the same way, so any reordering of that table breaks all of them together. The fix is to import com.evralio.app.BR and use BR.m in both the comparison and the notification. I prefer this over adding a local constant, because a local constant would just copy the same magic number.

The sibling bindings need the same treatment: BR.org and BR.vm in DialogOrgBindingImpl, the login and register fragments, and ActivityUpdatePasswordBindingImpl. The dirty-flag bit stays 0x1, since it is local to this class. A test should call setVariable with BR.m and an Org and expect true. It should call it with another id such as BR.vm and expect false and no change to mM.